When one debug thread holds three or more generations of targets, the list of targets for that thread comes out in the wrong order. A grandchild can land after its grandparent. Every target should come before all of its ancestors, not only before its direct parent, so that the nesting is shown correctly.

Today compareTargets looks up only the direct parent of leftId through targetsResolver. It returns -1 only when that parent equals rightId, and 1 in every other case, including unrelated ids. With t4 as the root, t6 a child of t4, and t5 a child of t6, comparing t5 with t4 gives 1, because t5's parent is t6 and not t4. So the order of the thread's targets depends on how the pairs happen to be compared, and t5 can end up after t4.

The simplest fix inside the comparator is to climb left's parent chain. I keep replacing the parent id until it equals rightId or becomes the empty string, which the existing checkState against "" suggests marks "no parent". After that, the same equality check decides the result, and unrelated ids still get 1. The loop relies on the resolver knowing every id on the chain and on the chain having no cycles; that probably holds, but it needs a look. I'll update the doc comment to match. A test should start t4 with no parent, then t6 under t4, then t5 under t6, and expect the thread's targets to be t5, t6, t4.